Tapping a lesson in the daily workout screen still reads the daily object through its old accessor names: day, week, play time, media list and lessons. Other screens already read the shared program model through its common names. This click path needs to use those same names so that it opens the right lesson with the right icon, day, week and time values.

Today, when a lesson row is clicked, the handler logs "mn_fr_daily__click_item_lesson". It then pulls day, week and play time from `dailyWorkoutFragment.daily` and takes the icon URL from the first entry of its media list. It finds the first lesson matching the clicked exercise with `FilterPredicate(0, exercise)` and passes all of this to `CategorySelectConsumer`. The related model code, such as `ProgramItem`, centres on `getGroups` and a `pictures` list, and the meal dialogs are moving to `getPictures` and `getName`. This branch is one of the places still using the older names.

I'll switch the branch to read `getType`, `getId` and `getParentId` into the existing `day`, `week` and `playTime` locals. The icon will come from `getPictures().get(0)`, and lesson lookup will use `getGroups()`. I'll keep the local names and argument order so `CategorySelectConsumer` needs no change. I'm not sure these three accessors really carry the day, week and play-time meaning the consumer expects, so I still need to check that mapping. It still assumes at least one picture exists. A test should click a lesson and assert the values and icon URL that the consumer receives.